The save-slot index constants in GameData carry opaque names such as layoutOffsetB, layoutOffsetG and layoutOffsetJ, and the mission table is exposed as GameData2.cacheTable. None of these names says what the slot or table holds: the highest unlocked level, the attempt counter for the current mission, the per-game "played once" flags, the mission list. Tests and game code that touch them are hard to read and easy to get wrong. I want them called by what they mean, with behaviour unchanged.

Today the tests read and write save values through GameData2.getValue and setValue using indices like GameData.layoutOffsetB and GameData.layoutOffsetG. The only way to learn what these are is to read the comments and assertion messages next to them. The B slot comes with "level cap" comments, and GameSelectTest checks it against GameSelectScreen.levelCap. The G slot is the attempt count, which advanceStage(false) raises to 2 after a normal loss and which stays at 1 on an early-hit retry or after a win. The J-based slots, offset by the game number, mark that a game has been played so MenuScreen2 lists Challenge. GameData2.cacheTable is indexed by level times 4 and holds missions whose fields are currentLevel, goalCount and startStage.

I rename these to levelCapIndex, attemptIndex, gamePlayedIndex and missionTable rather than leaving the old names and adding aliases. Aliases would keep two names for one slot, and the confusion would stay. This is a pure rename, so every value, offset and assertion stays as it is. Only the identifiers move. In this game-2 test that means the setup that lowers the level cap to 0, the win check that the cap rises to 1 with attempt back at 1, and the loss and early-hit checks on the attempt count.

The declarations in GameData and GameData2 change, along with every use in game code and in the other game tests: Game3, 5, 7, 11 and GameSelectTest. Any remaining uses probably sit in the screens and menu code and still need a search so nothing refers to the old names. The existing tests already pin the behaviour down. If they pass unchanged after the rename, the index values kept their meaning.